On the series screen, when episode extraction returns nothing usable, the loading spinner keeps spinning forever and the user gets no feedback. Items queued from an earlier visit can also carry over into a fresh screen. A failed load should end with the spinner hidden and a clear failure message, and each new screen should start clean.

Today the JavaScript evaluation callback hands the returned value straight to parseEpisodeList and does nothing more. If the parse finds no episodes, or throws internally, nothing hides the loader, so the spinner stays up. I'm assuming a successful parse already hides the loader somewhere along its path. Probably it does, but I still need to confirm that. If so, the loader still being VISIBLE after parseEpisodeList returns is a good enough signal that loading failed. So after the parse I check for exactly that, hide the loader and show a long Toast saying "Failed to load Episodes". That's simpler than threading a success flag back out of the parser. One risk: if success hides the loader asynchronously (posted to the UI thread), this check would wrongly report failure, and I must verify that before relying on it.

Separately, when savedInstanceState is null I already clear channelList2. App.pendingItems is static state that can outlive the activity, so I clear it in the same try block, giving each fresh screen an empty queue. A test should check that an empty or garbage result hides the loader and shows the toast, and that a good result shows no toast.